There is no test showing what happens when a game is won without setting a new record. Today the tests cover opening high scores from the continue button, but not the rule that a win is stored only if it beats the best time or the best move count for that board size. We want a regression test for that rule, covering the result reported back to the main screen ("New best moves!") and the case where nothing is beaten, so later changes cannot quietly break it.

As I understand the win path, winning probably checks the existing best time and best moves for the board size, saves the score only when one of them is beaten, and sets a result code such as Game.BEST_MOVES that the main activity turns into continue-button text. None of that has a direct test yet. I'm adding coverage in the test class only, reusing existing helpers: startGame, drag, setPrefs, TileGrid.resetToSolved and the game's timer.

To keep the setup short I'll write a private helper that starts a 3 x 3 game, resets the grid to solved, moves tile 7 one column to the right, sets the elapsed time on game.timer, then drags it back, so one move wins. I set "winanimation" to "0" so the win completes at once, and "measure" to "true", which I think turns on timing and move counting. I seed the database with a 30000 ms, 5-move score first.

The first win takes 60000 ms in one move. That is slower but uses fewer moves, so I expect Game.BEST_MOVES as the result code, best moves of 1, and best time still 30000. I pass the result to main with receiveResult and check that the continue button's text starts with "New best moves!". The second win again takes 60000 ms and one move, so it ties on moves and loses on time. It should return RESULT_CANCELED, and queryScores should still give 2 rows, which shows equal moves count as no record and the score is dropped. I close the cursor with closeCursorAndDatabase and check that Prefs.isPuzzleOver is still true, since the puzzle counts as over either way. For this I need the Activity and Cursor imports.